The in-app web view misbehaves whenever it is not hosted directly inside a FragmentActivity. Opening a page's file picker crashes if the view's context is some other kind of context. If storage permission is refused or no picker app exists, the page never hears back, so later taps on the file input do nothing. Links that hand off to external apps are silently dropped when no fragment is attached. The web view should work in any host, and every file request should end cleanly.

In onShowFileChooser I currently take the view's context and force-cast it to FragmentActivity for RxPermissions. Later I force-cast it again to Activity to launch the chooser. Either cast throws when the web view is inflated with a wrapper or a non-activity context. I want the activity to come from the attached fragment first, because mFragmentRef is what the rest of the class prefers, and to fall back to the context only when it really is a FragmentActivity. If neither works I return false, so the WebView knows I am not handling the request. I reuse that same activity for startActivityForResult instead of casting a second time.

The other half of the chooser problem is the contract of filePathCallback: once I return true, I must hand it a value exactly once, or the WebView won't offer the chooser again. Right now the permission onError path and the permission-denied branch only show a toast. Both need to pass null to the callback. In the ActivityNotFoundException catch the callback has probably already been stored for the result path, so I'll route null through onFileChosen there, which probably reports to that stored callback, rather than calling filePathCallback directly. That still needs a look to confirm.

For the URL handling, both intent-launch spots only start the activity when a fragment is present, yet still return true, so the link just vanishes. I'll add a fallback to context.startActivity. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, or the launch would fail. Tests should cover a non-FragmentActivity host returning false instead of crashing, permission denial delivering null, and link launches without a fragment.